The list-fragment base classes have drifted apart: parallel variants and mismatched hook names. OtherPlateFragment, the three-column plate picker for one Part, still targets the old base and needs to build against the unified lazy-loading base. Picking a plate must still return it as the host's result.

OtherPlateFragment currently extends TDataListFragmentLazyLoading with a single type argument, Plate. Its createLogic returns BaseListLogic and delegates to createPlateListLogic. The consolidated base now expects JsonListLoader as the list-logic type, so that signature no longer lines up. Sibling fragments are being moved the same way: the loader hooks become newLogic, the old adapter hooks go away, and TDataListFragment2 merges into TDataListFragment.

I'll give the superclass its logic, item and adapter types explicitly: PlateListLogic, Plate and RecyclerView.Adapter. I'll also change createLogic's return type to JsonListLoader. SerachPlateFragment keeps the raw base type, which would also compile. Spelling out PlateListLogic, though, lets the compiler check the logic type instead of relying on casts. This probably requires PlateListLogic to be a JsonListLoader, which I still need to confirm. RecyclerView must be imported here, and any other overrides in this file that use renamed hooks need checking. A test should pin down two things: the lazy load still fires when the fragment becomes visible, and tapping a plate still finishes the activity with that plate as the result.